Every unsupported call on the SAS data sets JDBC driver's metadata object, such as getTypeInfo, getImportedKeys, getUDTs, or unwrap with a class it doesn't implement, fails with an unchecked RuntimeException. The JDBC contract says these methods signal failure with SQLException. Generic SQL tools and connection pools catch SQLException to detect unsupported features and carry on, so an unchecked exception escapes them and breaks the caller. The same problem shows up in the prepared statement and result-set metadata classes. Unsupported operations across the driver should fail with a proper SQLException.

Today the metadata class has a private helper, nf(), typed as returning RuntimeException. It simply hands back whatever dgc.unsupported() produces. The stubbed methods (getAttributes, getBestRowIdentifier, getClientInfoProperties, getCrossReference, getExportedKeys, getFunctionColumns, getProcedureColumns, getPseudoColumns, getSuperTables, getSuperTypes, getTypeInfo, getUDTs, getVersionColumns and others) all do `throw nf()` and declare no throws clause. unwrap falls back to the same throw when the requested class is not an instance of this object. Because the exception is unchecked, the compiler never asked for a throws clause, and callers get something outside the JDBC contract.

The root cause is the shared factory in dgc, not this class. ResultMetaData and SASDataSetsPreparedStatement also throw dgc.unsupported() directly or through their own nf() copies. I'll make the factory produce a checked SQLException and retype each nf() to match. The other option is to wrap the unchecked exception at each call site. That would spread the same boilerplate over dozens of one-line stubs and leave the factory's type wrong for anyone who calls it later. I still need to check exactly what dgc.unsupported() constructs. If it becomes SQLFeatureNotSupportedException, tools that look for that subclass benefit as well. Either way, the helper's declared return type here is SQLException.

Once nf() returns a checked exception, every method that throws it has to declare `throws SQLException`. That is legal because the DatabaseMetaData, Wrapper, PreparedStatement and ResultSetMetaData interface methods all declare SQLException. The compiler will also flag any method I miss, which gives me a full checklist across the driver. The file also needs SQLException imported if it isn't already. The methods that just return constants or defaults (getDatabaseMinorVersion, getMaxTablesInSelect, getSQLKeywords, isReadOnly and the like) stay as they are, since they never throw. So does isWrapperFor, which only answers with isInstance.

The edge cases are the mixed methods. unwrap must still return the cast object when the class matches and throw only on the miss. That matches the JDBC rule that unwrap raises SQLException when the object is not a wrapper for the requested interface. In the prepared statement class, the setters that delegate to set() (setNull, setObject and so on) and clearParameters do not throw and keep their signatures. Only the stubbed ones, like setBlob and setURL, and addBatch(String) change. I need to watch for any code elsewhere that catches RuntimeException around these calls, or calls dgc.unsupported() in a context that cannot declare a checked exception. Those spots will fail to compile and need either a throws clause or a deliberate wrap.

Beyond the three classes I'm touching now, any other driver class that uses dgc.unsupported() gets the same treatment: statement, result set, connection, and anything else the compiler reports. Getting the factory and all its callers consistent in one pass keeps the driver building, with no half-converted state.

A test should call a handful of the stubbed metadata methods, for example getTypeInfo, getImportedKeys and getUDTs. It should assert that each throws SQLException (or the specific subclass, if the factory uses one) and not a RuntimeException. It should check that unwrap returns the same instance for a matching interface and throws SQLException for an unrelated one, and that isWrapperFor still answers true or false without throwing. A similar check on one stubbed PreparedStatement setter and on ResultMetaData.unwrap confirms the behaviour is uniform across the driver.